Getting the app's UILApplication is done by hand in many places: code casts a context to Activity, calls getApplication(), and casts the result. This repeated double-cast is fragile and easy to get wrong. Every caller, GClassFragment included, should get the application instance one shared way.

Right now GClassFragment gets mainHandler by casting mContext to Activity, calling getApplication(), casting that to UILApplication, and then calling getFirstHandler(). The comment above it says mContext has to be an Activity passed in through the four-argument constructor. With the no-argument constructor mContext is null, so view creation fails. The activities AppNoPassActivity and AppRegisterActivity use their own variant, casting getApplication() directly. Each call site repeats its own cast.

I'm sending all of these through a single ApplicationUtil.getUILApplication(Context). Then the cast and the Activity assumption live in one place rather than one per screen. The fragment stops importing UILApplication and imports ApplicationUtil in its place. The other callers switch over in the same way.

I'm not changing how mContext is set, so the null-context case stays as it is, and the comment still holds. What the helper does with a non-Activity context probably needs a look. A test should confirm that getFirstHandler() gives the same handler as before when mContext is an Activity.